The two FTP publisher classes, the one for a single page and the one for a whole directory, have odd, unreadable names (PublicadorDePue1gina and PublicadorDeDiretuf3rio). They are hard to type, search for and understand. They should carry plain names that read as "page publisher" and "directory publisher", and every caller and test should keep working.

ComandoPublicar imports both publisher classes and builds them in its two factory methods. obterPublicadorDePágina passes the FTP publisher, the page name and the model's content. obterPublicadorDeDiretório passes the FTP publisher, the model and the progress object. The class names are strange strings that match nothing else in the package, while the Javadoc says what each class really does. I will rename the classes to PublicadorDePagina and PublicadorDeDiretorio. The method names use accents, but I keep the class names in ASCII. A public class name is also its file name, so plain letters are probably the safer choice.

A rename in one place alone won't compile. Each class file has to move to match its new name, and its constructor has to change with it. The directory publisher has inner classes that refer to the outer instance through the qualified this, and those references need the new name too. The page and directory publisher tests construct these classes directly, and one builds an anonymous subclass, so they need the same update. Behaviour and constructor arguments stay identical. The check that matters is that the project compiles and those existing tests still build and pass unchanged. I should also search the rest of the project for any other references to the old names.